ActiveConnection still types its messaging dependency as ConversationSource. GroupOwnerRef now carries an OpenImMessaging source, so the connection and its evidence disagree on the messaging type. ActiveConnection should hold, accept and hash an OpenImMessaging, keeping it consistent with the evidence it carries.

ActiveConnection keeps session, messaging, userId, evidence and callbacks. The constructor checks only userId and callbacks, so messaging and evidence may be null. hashCode starts from session.hashCode(), folds the fields with a multiplier of 31 in constructor order, and adds 0 for a null messaging or evidence. The messaging field, the constructor parameter and the local in hashCode are all typed ConversationSource. GroupOwnerRef's source is now OpenImMessaging, so the connection holding that evidence should use the same type. Otherwise callers that now have an OpenImMessaging can't build a connection without an awkward conversion.

I'm only retyping the field, the parameter and the hashCode local. I'm not adding a wrapper or keeping both types, because the neighbouring class has already moved over fully. The null handling, the order and the 31 multiplier don't change. Callers that build ActiveConnection, and equals if it compares messaging, still need a look. A test should check that a null messaging still hashes without failing, and that equal inputs give equal hashes.